Several local variables in the Quest class have cryptic or badly cased names that make the code harder to read and maintain. In the level-range precondition check the variable is capitalised like a type (`Level`). Progress descriptions use `ps` and `progress1`. The data loader uses `iCount` for the number of conditions, and the reward-hint builder uses `hs` and `hc`. These should read as what they hold. Behaviour must stay exactly the same, so that quest states, progress strings and reward hints come out identical to today.

The Quest class does its work correctly, but a few local names obscure what it is doing. In the precondition check, `Level` holds the player level from `GameLogic.getPlayerLevel()`. It is compared against `shorts[1]`, giving QS_LOW_LEVEL when below it, and against `shorts[2]`, giving QS_BLOCKED and an early return when above it. The capital L breaks Java local-variable convention and reads like a class. In `describeProgress`, `ps` is the returned array of display lines and `progress1` is the progress value capped at `requirements[i].target` for display. In the loader, `iCount` is the condition count byte read for each requirement. In the hint section, `hs` and `hc` are a scratch buffer and a fill counter for reward hints built from completeActions of type 8, 9 and 10.

I am renaming these locals only: `Level` to `level`, `ps` to `lines`, `progress1` to `shown`, `iCount` to `conditionCount`, and `hs`/`hc` to `hintBuffer`/`hintCount`. I could go further and restructure things, for example by replacing the over-allocated buffer plus `System.arraycopy` with a two-pass count. That would change more than the naming problem calls for and could introduce mistakes, so I am keeping every expression, comparison and control path as it is. The inclusive bounds stay strict `<` and `>`, so a level equal to either bound still passes, as the existing comment says. The ternary cap stays strictly greater-than. The hint buffer is still sized to `completeActions.length` and trimmed to the count.

Each name is local to its own method or block, so nothing outside these scopes refers to it. I still need to check that none of the new names shadows a field of Quest. `lines`, `shown`, `level`, `conditionCount`, `hintBuffer` and `hintCount` should be checked against the class's field declarations. The field `hints` is assigned in the hint block and must stay distinct from `hintBuffer`. `progress` is the field the cap reads from, and I am not reusing that name. The user-facing strings, including "芯片x" and "经验值x", stay unchanged.

A test should pin down that behaviour is unchanged. A player level equal to `shorts[1]` or `shorts[2]` passes, one below the lower bound gives QS_LOW_LEVEL, and one above the upper bound gives QS_BLOCKED. A progress of 7 against a target of 5 renders "5/5". A quest whose complete actions mix types 8, 9, 10 and others produces hints only for the first three, in order, with no trailing nulls.